Tapping a push or in-app notification doesn't always go where it should. A notification for a chat always opens that chat, even when the chat is brand new and the chats list would show its matched screen first. A like of my photo or of my sharing just lands on the main screen, even when my account isn't activated and the right place is the premium screen. Notification taps should send people where the rest of the app would. Separately, the bottom bar's current tab needs to reach the screen through the tab event flow.

Right now HandlePushEvents ignores the notification type. It looks only at the bundle: with a "chatId" it emits that id on chatEvents, and otherwise it emits Unit on navigationEvents. So a new chat skips its matched screen, and a photo or sharing like never offers premium to someone whose account isn't activated. I'll branch three ways. With a chat id, I fetch the chat through chatsService.getChatInfo and map it with toItemChat. If its chatBadge is new, I hand off to matchedNavigationCoroutine with the chat's source and the bundle, the same path the chats list takes. Otherwise I emit the id as before. For PhotoLiked or SharingLiked without an activated account, I run PremiumLackNavigation with the InAppNotification source. Everything else still goes to navigationEvents.

The matched route needs a way to carry its destination out on navigationEvents. A small NavigationEmitter holder does this: matchedNavigationCoroutine fills in navigationData. ActivityEventCollector mode 1 then has to unwrap it and open that NavigationData, or the main graph if nothing was set.

Tabs get the same treatment. I add HandleTabEvents, which collects BottomTabServiceImpl.events and re-emits each tab's current value through MainViewModelEmitter. That emitter should target tabEvents, not inAppEvents. SharingActionCoroutine then calls selectTab. MainViewModel starts HandleTabEvents on Dispatchers.Default, and its onNavigation goes through ProfileNavigationCoroutine. The cast to BottomTabServiceImpl is probably fine, but worth a look.

Tests should pin three things. A push for a started chat opens the chat. A push for a new chat opens MatchedFragment. A like tapped without activation opens premium.